The Quick Access grid in the web view screen has no working way to ask before deleting checked tiles. Users should get a confirm dialog naming the tile, or giving the count when several are checked. Confirming should remove the checked tiles from the stored quick list and from the grid, including inside a folder. With nothing checked, confirming should only close the dialog.

WebViewQuickItemDeleteListener already drives a DialogDeleteItem. In onBind it reads the item to name and the count from the activity. In onDelete it asks the activity to close the dialog when no view deleted anything. But the activity does not yet own the open dialog, the item, the count, or a way to open and close it. So I am giving WebViewActivity a quickDeleteDialog field, a deleteItem field and quickDeleteCount. I am also adding a static showQuickDelete(activity, item, count) that stores them and opens the dialog. It returns early on a null activity or when a dialog is already open, so a second call cannot stack two dialogs. The listener's references change to deleteItem and closeDeleteDialog to match.

closeDeleteDialog has to survive re-entry. The dismiss listener, WebViewActivity$469 (the name is unclear), probably calls back into it. So I clear the field before calling dismiss. A separate dismiss-only path would duplicate that cleanup, so I'm not adding one. QuickView.deleteChecked and QuickSubView.deleteSelected need closeDeleteDialog public, because they close the dialog after their background delete.

A test should cover two cases. With nothing checked, tapping delete just leaves quickDeleteDialog null. With a tile checked, the tile is gone from DbBookQuick and from the grid, and the other tile stays.